In the inventory task list, when loading a later page fails, the page counter stays advanced, so the next scroll skips the page that failed. The pull-to-refresh indicator can also keep spinning after the error toast. A failed load should leave paging consistent and finish the refresh.

The error handler in InventoryTaskActivity only acts on errorState 1. With no rows it shows the error view, and tapping that view retries. With rows it keeps the list, calls showView on the EmptyLayout and shows errorMsg as a toast. Nothing rolls back pageNum there. pageNum was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. I decrement pageNum on error, but only while it is above 1, so a failed first page never drops the counter below 1. The EmptyLayout refresh state is also never closed in the rows branch. I call onRefreshComplete after showView so the spinner stops.

A test should make a second-page load fail and check that the next load asks for page 2 again. It should also check that a failed first page keeps pageNum at 1, and that the refresh indicator stops when rows are already on screen.